The native and banner ad loaders carry many duplicate pass-through methods. BaseNativeMaxAds, for example, exposes showNativeAd, showNative, showNativeAdCustomLayout, getLoadedAd, hasLoadedAds and loadAd, and each one only forwards to a single real method. NativeAdsLoader and BannerAdsLoader have the same kind of duplicates. This makes it unclear which entry point callers should use, and every behaviour has to be traced through several names. The aim is one clearly named method per operation, with existing callers switched over and ad behaviour unchanged.

In BaseNativeMaxAds, the block after loadNativeAds holds only forwarders. showNativeAd (the AdsLayoutType overload) and showNative both call showNativeAds. The IkmWidgetAdLayout overload of showNativeAd and showNativeAdCustomLayout both call showNativeAdsWithWidget. getLoadedAd returns findLoadedAd(). hasLoadedAds returns hasLoadedAd(). loadAd calls loadNativeAds. The comment above the block says these exist "under the names the controller and its reload callbacks call". So the real work lives in the methods they forward to, and the extra names only spread callers across several spellings. The bidAdsLoaded field sits in the middle of this block and stays.

I'm removing the forwarders and keeping the methods that do the work, rather than keeping the friendlier names and deleting the targets. The targets are the ones that actually hold the code. NativeAdsController has to change with this. isAnyAdReady and the MAX readiness check in showNativeAds call getMaxAds().hasLoadedAds(), and these become hasLoadedAd(). showNativeMaxCustom calls showNativeAd on the MAX loader, and this becomes showNativeAds. On the AdManager side, showCustomNativeAd becomes showNativeAd. getNativeAdsLoader on the controller goes away. NativeAdsLoader loses its duplicate readiness, pick, load and show aliases. BannerAdsLoader drops loadCustomBannerAds and now reaches getMediationDto and getBannerBidAds through CoreController.companion.getInstance() instead of getRepository().

Since every removed method is public, other callers of these names elsewhere, such as the reload callbacks and any SDK consumers, still need a look before the names go. I'll rely on the compiler to flag anything left behind. Tests should pin that the controller's readiness checks and the MAX and GAM show paths still reach the same underlying methods with the same arguments and listeners. A loaded MAX ad should still be reported as ready and shown, and an empty loader should still fall into the retry path.